Several names in the BLE sync code say something other than what the code does. On CommandSender, the method that writes a command string to the device over GATT is called saveLog and its parameter is called type. This misleads anyone reading or calling it. I want the names to match the behaviour, with no change to that behaviour.

Right now CommandSender.saveLog(String type) does one thing: it forwards its argument and the inherited gatt to TemperatureGattCallback.writeCommand. It logs nothing, and the argument is a command string, not a type. There is also a comment stating that it delegates, which only repeats the body. The class header text refers to saveLog as well. I'm renaming the method to writeCommand and its parameter to command. That mirrors the callee and makes the comment unnecessary, so I'm dropping it and updating the header text. The body stays a single delegation, so runtime behaviour is identical.

The only caller I'm aware of is HistorySyncer.sendNextCommand, which needs to call writeCommand. It belongs to a wider naming cleanup: BleManager.sendCommand becomes connect, SyncListener's callbacks are renamed, and DateUtil.format2 becomes format. Any other callers of saveLog probably still need a look so the build compiles. A test only needs to confirm that writeCommand passes the exact command string through to the GATT write unchanged.